On another user's profile, the follower list needs to load its first page and then continue to the next page using the cursor that page returned. It should report whether more pages remain and how many users have loaded so far. Today the view model's request chain is hard to follow, and nothing checks this end to end. A regression here would silently break follower paging on other users' profiles.

In `UserListViewModel`, `fetchPage` disposes any pending request, builds one with `createRequest()`, and chains calls named `.b { … }`, `.a { … }` and `.k()`. What those names do is unclear. The comments and bodies show the intent: the first lambda calls `applyResult` and clears `disposable`, and the second posts `Result.Error` and clears it too. I will write this as a plain `subscribe(onSuccess, onError)` with the same two bodies, so it is obvious the request actually runs and where errors go. Keeping the early `disposable?.dispose()` and clearing the field in both callbacks means a later `fetchPage()` never disposes a finished request.

The test needs to read `model.states.value` as `Result.Success` and inspect `newItems`. Because `Result` is currently `internal`, I will make it public so the test can reach it, though the module boundary probably deserves a look. In `OtherProfileTest` the repository already returns uids 7001 and 7102, then 7103 and 7201, for user 7101. The view model should match that: `load(mara, UserListType.FOLLOWER)` gives the first two with `isLoading()` still true because more remain, then `fetchPage()` gives the next two, `loadedCount` reaches 4, and `isLoading()` turns false. These assertions only hold if the test's schedulers deliver results synchronously, which I still need to confirm in the test setup. I will use `RuntimeEnvironment.getApplication()` for the `Application`.